Tests in several packages (scan, search, settings, profile) reuse step helpers such as opening home, signing in, and finding the top fragment. Those helpers live in the My-tab test package, so unrelated tests depend on a feature-specific class. The shared steps should be reachable from a common place next to the program host and server runner, so any feature's tests can use them cleanly.

Right now ScanJobTest imports com.pelvolio.home.myradio.MyTabSteps and calls home(), signIn(host, mobile) and top(host) on it. SettingJobsTest and SearchJobsTest do the same, so the scanner, settings and search tests all reach into the My-tab package for generic setup. That coupling is the need. I'm moving these helpers into a shared Steps class in com.beltevel.myradio.start, beside ProgramHost and ServerRunner, which every test already imports. The other option, leaving MyTabSteps as the shared home, keeps the wrong dependency.

In this file the edit is only the import plus the three call sites: home, signIn with "13800000071", and top in the binding-code test. The other call sites change too. Where a helper only wrapped the host, as texts and type did, callers use host.texts() and host.type(...) directly. Steps.enter now takes the IME action, EditorInfo.IME_ACTION_SEARCH in search. Reading a vcode through the stub server goes through Steps.code(mobile). MyTabSteps probably has other users that still need checking before it is trimmed or removed. Tests should behave exactly as before, e.g. the bind_view code still ending on SpecialFragment.